The wallet tests keep the member's bound Alipay and bank accounts under a "payment" collection in the fake server's store, and they read them back from there. The rest of the test setup is being brought in line with the names the real backend uses, and "payment" is not what the store now calls the table that holds the third-party accounts. The wallet tests should seed, look up and check bound accounts under the table name the backend actually uses.

In WalletTest, the account helper inserts a record with tpaccount, tpname and tpbindingstatus into server.store under "payment". The binding flow test then fetches that record with server.store.first("payment", "memid", …) so it can set tpbindingstatus to 2 and tpmoney to "0.23". The refusal tests assert that server.store.where("payment", "memid", …) stays empty after a wrong code and after a personal member tries to bind a bank card. The store and the fake server are being aligned with the backend's table names; the share test elsewhere, for example, now filters on "sourceid". So the bound third-party accounts belong under "payaccount". If the tests keep using "payment", the insert and the lookups would miss whatever table the app's requests touch. The emptiness assertions would then pass without checking anything.

The fix is to rename the table in all four places: the insert in the helper, the first() lookup, and both where() checks. If any one of them is left behind, the seeded record and the queried record end up in different tables. The field names tpaccount, tpname, tpbindingstatus, tpmoney and memid stay as they are. I should still check that the fake server's account endpoints read and write "payaccount" too, since that lives in another file. What the tests should pin down is unchanged: a bound account appears with its status and verification amount, and refused or failed bindings leave no row for the member.